After deleting selected contacts from the unused-contacts list, the list can briefly show rows that don't match its adapter. This happens when the screen lays out again before the deletion result arrives. Rows should stay consistent and shrink only once the deletion finishes and the list is refreshed.

Right now the delete task in UnUsedContactsActivity calls `contacts.removeAll(selectedContacts)` inside doInBackground, just after `appData.deleteMultipleContacts`. That `contacts` list is the one the adapter reads. So it gets mutated off the UI thread, and the adapter isn't told until onPostExecute reaches updateList. If a layout pass runs in that window (the progress dialog blocks input, not layout), the ListView asks the adapter for a count and rows that have changed under it without notification. The rows then fall out of step, and the list may complain.

I'll move the removeAll to the start of onPostExecute, so the change happens on the UI thread right before updateList notifies the adapter. I don't want to copy the list or notify from the background, because this keeps one owner thread. MissingFieldActivity has the same pattern and needs the same move. A test should run the background part, force a relayout before posting, then idle and check that the rows are the four expected names.